The custom font widgets, such as the radio button and text view, store the text style as a bare magic number 0 as both the field default and the fallback when no textStyle attribute is set. Readers have to know that 0 means normal. The goal is for the default to state plainly that it is the normal typeface style, with no change in behaviour.

FontRadioButton keeps a textStyle field that starts at 0. It reads android.R.attr.textStyle through obtainStyledAttributes, falling back to 0 when the attribute is absent. A comment explains that 0 means normal. FontTextView does the same in its field and getInt call. Behaviour is fine, since Typeface.NORMAL is 0. The problem is readability: the intent lives in a comment rather than in the value itself. So I replace both literals with Typeface.NORMAL and reword the comment in FontRadioButton to match.

I keep getInt and the flag-style int rather than moving to an enum or another representation. The attribute yields style flags, and those are what Typeface consumes. I still need to check that Typeface is imported in both files. The other font widgets probably carry the same literal and should be brought into line. No test should see a difference: an unset textStyle must still come out as normal, and bold or italic values must still pass through.